The semantics hook that hands the constraint layout measurer to design tools hands it over through an unchecked cast at runtime. If the measurer ever stops being a design-info provider, this fails only when the code runs, with a crash. The compiler should check this relationship instead.

Right now DesignInfoSemantics.invoke sets semantics.designInfoProvider by casting the Measurer2 it holds to DesignInfoProvider. The comment admits this only works if Measurer2 implements that interface at runtime, so the type system never checks it. A mismatch would surface as a ClassCastException the first time semantics are applied. The cleaner fix is to rely on Measurer2 declaring DesignInfoProvider itself, which it already does in the measurer's own code. Then the measurer can be assigned directly, and the now-unused DesignInfoProvider import goes away. I could keep the cast and guard it with a safe cast, but that would quietly drop design info rather than fix the typing.

Other places that cast Measurer2 the same way probably deserve a look too. For a test, I'd build DesignInfoSemantics with a Measurer2, invoke it on a semantics receiver, and check that designInfoProvider is that same measurer instance.